The search results screen no longer compiles against the current project and library APIs. It calls location, Snackbar and RecyclerView methods through short single-letter names that do not resolve. It refers to payment and scroll-listener classes, a view id, and adapter, call and application members that no longer exist under those names. Its location callback override has the wrong parameter nullability. The screen should build again and keep its current behaviour: location-based search, paging, opening store details, and starting the promo purchase flow. The sibling search and nearby screens need the same alignment.

Right now `SearchResultActivity` builds its `LocationRequest` by calling `F`, `E` and `H` with one-minute values and priority 100. It shows and hides its snackbars with `R()` and `v()`, and it attaches the endless scroll listener through `l(...)`. It is unclear what these short names were meant to bind to, but none of them are members of the `LocationRequest`, `Snackbar` or `RecyclerView` we compile against. The intent is readable from the arguments and the surrounding comments, though. The one-minute values are an interval and a fastest interval, 100 is a priority, the snackbar calls are show and dismiss, and the RecyclerView call adds a scroll listener. I'll map each to `setInterval`, `setFastestInterval`, `setPriority`, `show`, `dismiss` and `addOnScrollListener`, so the runtime behaviour stays the same.

The remaining breakage is drift between this file and the code it depends on. The endless scroll listener now comes from `app.di3`. The adapter and call objects expose Java-style accessors, so `results`, `listener` and `isPaged` have to become `setResults`, `setListener` and `isPaged()`. `EzeelinkApplication.instance` is reached through `getInstance()`, and the promo request builder on `DranoToPromoDetail` has a different name. The "change address" click target is now `changeAddressButton`, not `textViewUbah`. I still need to confirm that this id is the one actually wired to this activity's `onClick` in the layout, otherwise the address picker silently stops opening. The payment screen to launch for a promo purchase is `DranoToPaymentsActivity`, paired with `DranoToPromoDetailActivity.requestCode`. `onActivityResult` probably matches on that same constant, and I should check that it does.

The Play Services callback now declares `LocationResult` as non-null, so the override has to drop the `?`. The existing `?.` chains inside it become redundant, but they do no harm, so I'll leave them. `requestLocationUpdates` and `removeLocationUpdates` now take a non-null callback. I considered using `!!` in both places. For stopping, though, a null `locationCallback` just means nothing was ever registered, so wrapping the call in `locationCallback?.let` is better than crashing in `onPause` or `onDestroy`. For starting, `!!` is acceptable because the callback is assigned in the setup path before `startLocationUpdates` runs. If the order ever changes it will fail loudly rather than quietly never getting a fix. `SearchV2Activity` and `NearbyActivity` need the same adjustments, and the nearby view models need their API names brought in line too.

The purchase launch deserves care. Today a null `result` makes the code pass a null `Intent` to `startActivityForResult`, which would throw anyway. Passing `result` straight into `DranoToPaymentsActivity.createIntent` is simpler, but only if that factory accepts a nullable argument. I need to look at its signature before relying on it. The GA event after the launch still uses `result?.mevoucherName`, so that line tolerates null either way.

`onStoreClicked` now takes a non-null `Store`, which has to match the listener interface declared by `SearchResultAdapter`. I'll check that interface so the override really overrides and doesn't become a separate overload.

For tests, I want the activity to compile and launch. The location request should carry the one-minute interval and fastest interval with priority 100. Tapping the change-address control should still open the place picker. Scrolling to the end should call `retry()` only when `isPaged()` is true. Starting a new search should clear the adapter. A permission denial should show the indefinite snackbar, and a later grant should dismiss it and start updates. Finally, stopping updates before any callback exists must not crash.